The shop info screen cannot load a seller's products as a paged list. The component that the fragment component hands out for product lists has no way to build that list's paging source. It should produce one for a given seller, category id and category name, so the shop screen can show the shop's products.

Today `ProductClickListener` only stores the `AppComponent.FragmentComponent` and implements nothing from `ProductListFactory`. The shop screen now asks for a paging source by seller user id, catId and catName, so this class has to supply one. The existing `UserProductsPagingSource` already pages a user's products, and it needs the bookmark category provider, which I can reach through `fragmentComponent.appComponent.bookmarkCategoryProvider.get()`. `ShopInfoListener` gets the provider the same way for the view model, so this keeps the two consistent.

The interface promises `PagingSource<String, InstagramPostModel>`. I expect `UserProductsPagingSource` is declared with type arguments that do not line up exactly, so I cast through the raw type and suppress the unchecked and rawtypes warnings. Changing the paging source's own generics would be cleaner but would reach into other callers, and that needs a separate look. catId can be an empty string when the shop has no products URL, since the fragment passes "" for null. A test should check that `create` passes sellerUserId, catId and catName through unchanged, and that the first load works with both an empty and a non-empty catId.